The search back handler no longer matches the reorganised chooser navigation. The search-visibility flag now sits alongside the other view configuration flags, the chooser refresh is reached differently, and the handler contract's default action returns a Boolean. Back should still close an open search and otherwise defer to the back stack.

Today `SearchBackHandler` reads `chooserState.search.searchVisible`. When it is set, it calls `navigation.refreshChooser(false, false)` and returns true. Otherwise it returns `backStack?.pop(false)`, or false when there is no back stack. The other search helpers are moving at the same time. `SearchButtonsBinder` and `SearchPanelToggle` now read the search flags from `viewConfigurationFlags`. They reach refresh and the controller through `ChooserNavigation_Base` helpers that take the navigation as their first argument. The back-handler contract also now passes a default action returning Boolean. This class has to follow, or it stops compiling against that shape.

I am keeping this an adaptation only. I change the `Function2` type argument and the `invoke` parameter to `Function0<Boolean>`. I read `searchVisible` from the new flags holder and call `ChooserNavigation_Base.refreshChooser(navigation, false, false)` with the same arguments. `defaultAction` stays unused here, and the back-stack branch stays as it is.

A test should pin down three cases. A visible search triggers one refresh with (false, false) and returns true. A hidden search returns whatever `pop(false)` yields. A null back stack returns false.